In MainActivity's onCreate, the window setup spells out android.view.WindowManager in full every time it is used, which makes these lines long and harder to read. I want them written with the short class name, and the keep-screen-on and display-cutout behaviour must stay exactly as it is.

Right now onCreate adds FLAG_KEEP_SCREEN_ON to the window and sets the background drawable. On API 28 and above it also reads the window attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back. All three WindowManager references use the fully-qualified android.view.WindowManager name. Nothing is wrong with what this does. The only problem is the noise: the cutout assignment in particular runs very long. Writing plain WindowManager.LayoutParams fixes that and leaves the compiled behaviour the same.

For the short name to resolve, the file needs an import of android.view.WindowManager. I still have to check whether that import is already there and add it if it is not. I also need to confirm that no other class named WindowManager is imported, because that would clash or resolve to the wrong type. I am keeping the version guard and the set-attributes call as they are. This is purely a naming change, so what matters is that the file compiles and that on a device the screen stays on and content still extends into a short-edge cutout on API 28 and above.